Callers of the view fade helper cannot learn when a fade has finished. Any completion callback passed in is ignored, because the end listener always gets null, and the method also takes an unused flags argument. Callers need a way to run code once the fade has set the view's final visibility, and a plain signature to call.

Right now fadeView$default takes a Function0 onEnd and an int flags, but it uses neither. It keeps the running ValueAnimator in the view's tag so a new fade cancels the old one. It then builds an animator from the current alpha to the target, with an update listener, a start listener that makes the view visible, and a VisibilityAnimatorListener that is always constructed with a null callback. That null is why onEnd never fires. The fix is to pass onEnd through to VisibilityAnimatorListener. I also rename the method to fadeView, drop the flags parameter, and type the callback as Function0<Unit>, which needs the kotlin.Unit import. I keep the nullable callback rather than adding an overload, because passing null stays a valid "no callback" case and the listener already accepts null.

The call sites have to move as well. The image preview activity's onViewPagerTabUp now calls fadeView(view, isTabUp, null) for both gradient views. I still need to search for any other callers of the old name. A test should check that onEnd runs once after the animation ends and after the final visibility is set. It should also check that a null onEnd causes no error, and ideally that a fade cancelled by a newer one does not run the first fade's callback early. That last case depends on how VisibilityAnimatorListener handles cancel, which I still need to look at.